The test helpers that log in through the QQ button on the login screen leave that screen alive once it has finished. Its QQ receiver still reacts to later QQ answers and can start a login of its own, which can upset later tests. The finished login screen should be fully closed, the way a device destroys a finished activity.

Today the helper builds AuthActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks QQAuthButton, then waits until auth.isFinishing() and GroupLoginManager.isLoggedIn() both hold. In Robolectric, finishing does not run the rest of the lifecycle, so the activity never gets onPause/onStop/onDestroy. Whatever QQ receiver it holds stays live. A later QQ answer in the same process, from another test or helper, can then reach this stale screen and probably start a second login that races the real one.

So I keep the ActivityController from setup() and take the activity from it with get(). Once the wait has passed, I drive screen.pause().stop().destroy(), which is what a device does with a finished screen. I would rather use the controller than change AuthActivity to unregister on finish, because the tests should copy the platform lifecycle and not reshape production code. The same helper is repeated in ConversationFragmentTest, JobsTabScreensTest, DiscoveryTest and MineTabTest, and each needs the same step. The teardown must come after the wait assertion, because destroying earlier could cut the login short.